DealsSectionBinding currently points at R.layout.deals_section for both bind and its inflate overloads. The layout it is meant to wrap is mypage_main_recommend_view_layout, which backs the My Page recommend/deals section. As long as the binding names the old layout, inflating or binding through this class produces a view from the wrong resource, or fails the cast. The binding should inflate and bind against mypage_main_recommend_view_layout, and its class comment and inline comments should name that layout.

Today DealsSectionBinding is an abstract ViewDataBinding whose deprecated bind(View, Object) calls ViewDataBinding.bind with R.layout.deals_section. Both inflate overloads that take an Object call inflateInternal with the same id: one with a parent and an attach flag, the other with no parent and no attach. The layout id is what selects the concrete generated binding. So while the id is deals_section, the cast to DealsSectionBinding holds only for that resource, and the class cannot serve the mypage_main_recommend_view_layout it is meant for. The setVm(MyPageViewModel) contract does not change.

The fix is to swap the layout reference to R.layout.mypage_main_recommend_view_layout in every place it appears. That means the bind method and the inflate overloads that call inflateInternal. The class javadoc and the comment in bind should also be updated so nothing still names deals_section. I am keeping the class name as it is rather than renaming it to match the layout, because callers probably refer to DealsSectionBinding and a rename would spread further. BrandBanner5Binding is being repointed in the same way, to wpick_brand_banner_5_layout, so this fits a consistent move to the *_layout resource names.

Other things to check: the XML resource itself must exist under the new name. I also need to look for remaining uses of R.layout.deals_section in the project, including the DataBinderMapper lookup that maps layout ids to concrete bindings, which probably needs the same update. A test should inflate through DealsSectionBinding.inflate, with and without a parent, and confirm the result is a non-null DealsSectionBinding whose root comes from mypage_main_recommend_view_layout. It should also confirm that bind on such a root returns the same binding type.